The Javadoc on two methods of IRoleLevelRelationAppService misdescribes their parameters. queryRoleByGroupId mentions a parent id it does not take, and savePermissionAppNew talks about an appArr string. Callers need comments that match the real parameters and the expected data format.

Right now the comment on queryRoleByGroupId says the role is found from a group id and a parent id. The second parameter is actually orgType, and the comment says nothing about what it changes. As I read the implementation, orgType "9001" makes an inner role take its company name from the company service. That reading should be confirmed before I commit to it in the doc. I will keep the existing note that no rule is set for zero or several matches.

The savePermissionAppNew comment refers to an appArr parameter, but the method takes data. It also frames the difference from savePermissionApp as a string versus a list. The real difference is probably the shape of the payload: a flat JSON list of apps rather than a tree of groups and apps. I will describe that shape so callers know what to send.

Only comments change here, and no signatures move, so there is no behaviour to pin down in a test. I am doing the same comment cleanup on the neighbouring service interfaces.